On the donuts wallpaper, the donut is drawn at the wrong size on screens whose width is not a multiple of 360 pixels. The category icon next to the time text is also placed with the wrong vertical offset, so it does not line up with the text. Both should render where and how the layout intends on every screen width.

In the donut drawing, scale is computed as screenWidth / 360. Because screenWidth is probably an int, this is integer division: the fraction is dropped before the result goes into the float. The comment's 1080 px case happens to give exactly 3, but something like 720 + a bit or 1000 loses precision, and a width under 360 gives zero, so the donut vanishes. Dividing by 360f keeps the fraction and makes donut_size truly proportional to width. I prefer this to reworking the whole sizing, since the formula is already right apart from the division.

In the time row, yCenterOfText is derived from yRect + RECT_VERTICAL_OFFSET, but the bitmap's top uses yRect + RECT_LEFT_OFFSET, a horizontal constant used by mistake. Using RECT_VERTICAL_OFFSET for the bitmap's y keeps the icon and the text baseline based on the same origin. A test should check that donut_size is scale times DONUT_HEIGHT for an odd width. It should also check that the bitmap's top plus half its height equals the text's y.